The Wi-Fi zone actions are identified by bare numbers: 901, 902, 903, 910 through 919, and 930. These numbers appear both in the dispatcher inside ADBaseActivity and in every activity that sends one of these actions. A reader has to rely on the Chinese comments to know that 914 means "exit zone" or that 930 means "clear history". A mistyped number compiles and quietly runs the wrong operation. I want each zone action to have a readable, shared name, like the contacts actions already have, while every numeric value and every behaviour stays the same.

Today the protocol switch in ADBaseActivity sends each Wi-Fi zone action to a method on mFacadeBinder.getWifiZoneAccess(), keyed by a literal int. The mapping is: 901 goes to requestZoneHistory, 902 to requestZoneShareItemInfoList, 903 to requestZoneShareDetailInfo, 910 to enter and 911 to visible. After that, 912 goes to invisible, 913 to delete, 914 to exit, 915 to rename and 916 to sharePublish. Finally, 917 goes to shareGood, 918 to shareReview, 919 to shareDelete and 930 to clear. The senders use the same literals when they build a DAction. These are DWifiHomeActivity, DWifiRingPagerActivity, DWifiBaseActivity.deleteWifi, DModifyWifiNameActivity and DWifiShareActivity. The only link between a sender and its handler is that both sides typed the same number. Only a comment beside each case says what the number means.

That is the core problem. The protocol contract is spread across files as magic numbers. If someone types 919 where they meant 917, the wrong server call happens, with the wrong positional arguments, and nothing catches it. The contacts protocol already has a named holder, DContactsProtocol in com.welreren.common.base, which DWifiRingPagerActivity already imports. The obvious move is to follow that pattern with a DWifiZoneProtocol class in the same package. It would have one named constant per zone action: REQUEST_WIFI_ZONE_HISTORY, ENTER_WIFI_ZONE, EXIT_WIFI_ZONE, SHARE_REVIEW_WIFI_ZONE, CLEAR_DATA and so on.

I could have put the constants on ADBaseActivity itself, or used an enum. Constants on ADBaseActivity would tie senders to the dispatcher class and break the precedent set by the contacts protocol. An enum would not fit, because DAction carries an int protocol and getProtocol() is switched on directly. Switch case labels need compile-time constants, so these must be public static final int fields with literal initialisers, not values computed at runtime. Keeping plain ints also means DAction and the dispatch signature stay untouched.

Each constant must hold exactly its old value, since nothing else about the dispatch changes. The argument order each case reads from action.get(n) also stays the same. For example, SHARE_REVIEW still expects five arguments and CLEAR_DATA still reads one Integer. Some numbers may also be checked elsewhere, in listeners or other switch statements, so I still need to search the project for stray 901–930 literals tied to zone actions. I also need to make sure no other protocol family reuses these numbers, which a name would now hide. One comment in DWifiBaseActivity still says "Action 913". It remains accurate because the value doesn't change, but it could be reworded to use the name.

Every sender has to switch to the names in the same pass, with the new import added. That covers: the three exit calls, the history request and the enter call in DWifiHomeActivity; visible, invisible, good, delete, review and clear in DWifiRingPagerActivity; rename in DModifyWifiNameActivity; publish in DWifiShareActivity; and delete in DWifiBaseActivity. 902 and 903 have handlers in the dispatcher, but their callers may be elsewhere. I should track those down rather than assume they have none.

A test should fix each constant to its historical number, so that a later edit can't silently renumber the wire protocol. It would also be worth checking that the dispatcher routes each named action to the same WifiZoneAccess method as before. This could use a stub facade that records which method was called and with which ShareDataPack contents.